Saving a cropped image in AdCropActivity crashes on Android 11 and later. There, inserting a row into the media store with a raw file path in the DATA column throws IllegalArgumentException. Saving should go on, and the image should still appear in the gallery. This breaks flows like changing the user's avatar.

Right now the save routine builds ContentValues with the MIME type and the DATA column set to the file path. It calls getContentResolver().insert on EXTERNAL_CONTENT_URI, then sends the MEDIA_SCANNER_SCAN_FILE broadcast for the same file. On Android 11 and later the resolver rejects a caller-supplied file path and throws IllegalArgumentException. The exception escapes and the whole crop-and-send action fails. I'll catch that exception around the insert and leave uri null. The scan broadcast that follows still indexes the file, so the gallery entry is not lost. Rewriting this to use the newer insert-then-write scheme would be the fuller fix, but it is much more change than this crash needs.

Because uri can now be null, I still need to check how the rest of the method uses it. Any later use has to cope with null. A test should drive the avatar change: open the cropper, pick a gallery image, lay out the window, press btnSend, and check that the activity finishes and the upload succeeds with a new avatar URL.